After restoring a device, the "Device Restored Successfully" toast can appear more than once. It fires on every recomposition while the screen waits to navigate to the dashboard. It should show exactly once per successful restore, so users don't see duplicate or stacked messages.

In RestoreDeviceScreen, when uiState.navigateToDashboard is true, the code calls Toast.makeText(...).show() directly in the composable body. Composable bodies can re-run whenever state they read changes, so the toast is shown each time this branch recomposes. Below it there is already a LaunchedEffect(Unit). Because it is keyed on Unit, it starts once when the branch enters composition and is not restarted by later recompositions while the flag stays true. That effect builds the MainActivity intent with NEW_TASK and CLEAR_TASK.

The simplest fix is to move the toast into that existing effect, just before the intent is created. Then it shares the same once-per-entry guarantee, and I don't need a separate remembered flag or a second effect. The context is still read from LocalContext.current outside the effect and captured by it. I also need to reword the comment above the branch, which currently says the toast runs on each composition. One edge case remains: if navigateToDashboard flips to false and back to true, the branch re-enters composition, and the toast shows again. That seems right for a new restore. A test should force several recompositions with the flag true and check that exactly one toast and one launch happen.